The main activity still reaches the application through `BaseKpmApplication.getInstance(...)` and reads the registered listener list through `listeners.value`. Both go through older accessor names. The main activity should use the application's current accessors. Registering itself in `onCreate`-style setup and unregistering in `onDestroy` must keep working exactly as before, so that listener cleanup does not break.

Right now the activity reaches the application object twice. In setup it wraps itself in a `WeakReference` and appends that to the listener list, cast to `CopyOnWriteArrayList<Any?>`. In `onDestroy` it walks a snapshot of that same list and removes the first reference whose referent is this activity. Cleared references stay in the list. Both places use `BaseKpmApplication.getInstance(...)` and `listeners.value`. I plan to switch both to `BaseKpmApplication.from(...)` and `listeners.references`, which are probably the application's current accessor names. Only this file needs to change, so I assume those names already exist. I should still confirm that `references` returns the same `CopyOnWriteArrayList` instance the old property did.

The unchecked cast and the removal logic stay as they are. The point is to rename the call sites, not to change behaviour. Keeping setup and teardown on the same accessor matters: if they resolved to different lists, the weak reference would never be removed. A test should register the activity, destroy it, and assert that its reference is gone while other entries stay in the list.